Three things in the lock key manager behave badly for the same user and device. When one of several callers waiting on a shared token refresh cancels its request, the refresh is cancelled for everyone else. Push packages fetched after a token refresh are stored where the device's readers and deleters never look, so getPushPackages returns nothing and deleteCryptArtifacts leaves them behind. And verifySignature breaks instead of returning false once the key's artifacts have been deleted. The goal is that one caller's cancellation affects only that caller, fetched packages belong to the device, and a deleted key verifies as false.

Today, when a request gets an unauthorized response, AuthenticationManagerImpl calls handleUnauthorized with the request's token. The token parameter is documented as the request's cancellation token linked to the request queue's token, so it carries the caller's own cancellation. The refresh that comes out of it is probably shared by every request for the user that fails at the same moment. If the first caller cancels, its token cancels the refresh, and a second caller with no cancellation fails or starts its own refresh. The fix is to pass requestLinkToken, which belongs to the user's queue without the caller, and to change the parameter doc to match. I prefer this to giving each waiter its own refresh. Sharing is the point, and the caller's own cancellation can still end its own wait without reaching the refresh. I still need to check that the caller's token is honoured elsewhere in that chain, so a cancelled caller does not hang.

In KeyManagerImpl, the callback that stores fetched push packages calls pushPackageStore.put("", keyId, ...). getPushPackages and deleteCryptArtifacts look them up by device id, so the stored packages can never be found by those readers. I store them under deviceId and update the comment. Separately, verifySignature takes artifactStore.get(deviceId, keyId) and calls getId() on the result with no null check. After the key is deleted that lookup probably returns null and the call throws. A missing holder should simply mean the signature is not verified, so it returns false the same way a mismatched id does.

The test fake for refreshAuthenticationAsync needs a way to hold the refresh open. I add a heldRefresh PromiseSource field. When it is set, the fake returns the held promise made cancelable on the ct it receives, so it finishes only when the test completes it, or fails once that token is cancelled. When it is not set, the fake keeps returning an immediate token from the server. Because the fake fails on cancellation, the test shows which token actually reached the refresh.

The new test expires u1's tokens and holds the refresh. It starts a lock command with a cancellable token and idles the main looper until the refresh has been requested, with a ten-second limit. It then starts a second command with CancellationTokens.NONE, cancels the first, and completes the refresh with a fresh server token. The second command must succeed, and refreshes must contain u1 exactly once. Without that wait loop, the second command could arrive before any refresh exists and the sharing would not be tested.

The existing tests get extra assertions. After renewal and deletion, verifySignature for key1 must be false. After the refresh-and-fetch test, getPushPackages for the device must be non-null, and null again once deleteCryptArtifacts runs for that device. The new assertFalse, assertNotNull, assertNull, CancellationTokenSource and PromiseSource imports go with these.